The view pager adapters import and extend androidx.fragment.app.v_2, a class that does not exist in the androidx fragment library, and they take its BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constant. So the adapters, and the project with them, do not compile. They should build on the library's real pager adapter and keep the same behaviour of resuming only the current page.

Right now ChannelsViewPagerAdapter extends v_2 and passes v_2.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to its super constructor. Together with the FragmentManager it is given, that makes v_2 clearly play the part of a fragment pager adapter, but the name is unclear and it does not resolve in androidx.fragment.app. The fix is to use FragmentPagerAdapter, which takes a FragmentManager plus a behaviour flag and defines BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The other choice would be FragmentStatePagerAdapter. I don't want it here: it destroys page fragments as they scroll out of view, and that would change how the fragment lists these adapters hold live.

The same broken reference appears in MovieTypesViewPagerAdapter, SeasonsViewPagerAdapter, FragmentListPagerAdapter, RadioPagerAdapter and FragmentTabsAdapter. RadioPagerAdapter and FragmentTabsAdapter only pass the flag up to FragmentListPagerAdapter. Every one of these must switch or the build still fails. Any remaining references elsewhere still need a search. The override signatures, such as getItem, getCount and getPageTitle, probably already match FragmentPagerAdapter, but I need to check them. The check that counts is that the project compiles and that a pager still resumes only its visible page.